The proxy interface declares itself and its four lifecycle methods with modifiers Java already implies for interfaces (abstract on the type, public abstract on each method). The noise hurts readability and draws style warnings. It should read like an ordinary interface, with no change in behavior.

IProxySimplyblocksMod declares preInit, init, postInit and serverLoad, each taking the matching FML event. The interface itself is marked abstract, and every method is marked public abstract. Interfaces are implicitly abstract, and their methods are implicitly public and abstract. So every one of those keywords is redundant. Linters and IDEs flag them, and they make the type look unusual for no reason. The Javadoc already says every implementation must supply all four, so the keywords don't even serve as documentation.

The fix is to drop the redundant modifiers and keep the public visibility on the interface itself. I'm not turning this into an abstract class or adding default methods. Default bodies would undercut the documented contract that implementers supply all four hooks. Implementing classes already declare their overrides public, so they need no changes, and the compiled signatures stay the same. No new test is required. A clean compile of the client and server proxies is enough to confirm it.